In ProcessManagerView, the animation setup uses a local variable called screenHeight for the value returned by launcher.getCellSize(). That name is wrong: the value is a cell size, not the screen height, and anyone reading the slide-in and slide-out code will misread how far the panel moves. The setup code also creates several single-use local variables just to hand a listener to one call. Please tidy this code so the names match their values and the listener wiring reads directly. Animation behaviour must not change.

When slideInAnimation or slideOutAnimation is null, the setup code reads launcher.getCellSize() into a local named screenHeight. It then builds a TranslateAnimation that moves by that distance on the Y axis. The name says screen height, but the value is a cell size, so it misleads about how far the panel travels. I'll rename the variable to cellSize in both branches. The value and the TranslateAnimation arguments stay exactly the same.

The same method creates the fade-out and fade-in AlphaAnimations with a FadeOutListener and a ProcessManagerAnimationListener. Each listener goes into a local variable (foListener, paListener) that is used once, in setAnimationListener. The panel setup does the same with a ProcessManagerCloseListener held in onTouchListener before panel.setOnTouchListener. None of these locals is read again, so I'll pass each new listener straight to its setter and keep the comment that a touch anywhere on the panel closes the manager. I could have kept the locals and only renamed them, but they add nothing: each listener takes only this, so the call is short enough to inline.

Nothing changes at runtime. The durations (500), the alpha ranges (1.0f to 0.3f and 0.3f to 1.0f), setFillAfter(true), the interpolator and the null checks all stay as they are. Each listener is still created once per animation, because the null guard still wraps it. The locals are private to their blocks, so no other code can depend on them. This is a readability change only, so no new test is needed. Any existing check that the panel slides by one cell and closes on touch should pass unchanged.